The message handler iterates the live pending-message collection while other threads add to it or remove from it. This can throw a concurrent-modification error or visit an inconsistent state. It happens both in the background timeout-checking loop and when a failure triggers resends. Both passes should keep working reliably while messages are queued or removed concurrently.

Right now the background thread loops while messageMap.size() is greater than zero and iterates messageMap directly, checking each message's age against outTime and its seq against outTimecount. When a message gives up, it calls onFailed with 300, and the existing comment says it breaks right after removing because changing the list mid-iteration would break it. That guard only covers the thread's own removal. Any sendMessage or removal from another thread during the for-each can still make the iteration fail. mesageFailed has the same exposure: it walks messageMap directly and calls sendMessage inside the loop, which probably adds to that same collection.

I'll take a snapshot of messageMap into a new ArrayList under synchronized (messageMap) and iterate the copy in both places. That keeps the lock short, so sendMessage and the onFailed callback never run while it is held. I'm not wrapping the whole loop in the lock, because that would hold it across callbacks and resends and could deadlock. The snapshot only protects the copy if writers to messageMap also synchronize on it, or if it is a synchronized list, and that still needs a look. I'll keep the break after removal and update its comment: the reason now is that the remaining messages get checked on the next pass. A test should add and remove messages from another thread while both loops run, and confirm that no exception is thrown and that timeouts still fire.